ProjectInviteService builds SlkProject values with field names the project model no longer has: directory, ownerId, ownerEmail, gitToken and airflowAccess. Because of this the invite flow does not compile against the current model. Invite handling needs to construct projects with the model's real fields again, so that invited members can get their own project or membership.

The invite service builds a project in two places. When an invitation is accepted with a master project, it copies masterProject and overrides the id, the directory, the owner fields and master. When it needs a placeholder project, it constructs one whose values are marked "ignore". Both places name directory, ownerId and ownerEmail, and the placeholder also names gitToken and airflowAccess. The SlkProject model now uses code, owner, owner_email, pat and airflow_role, the same names CliRoutes and ExternalLocalProjectsWatcher pass. So the cause is a naming mismatch between this service and the model, not a logic change.

I will rename the arguments to match and keep every value as it is. code still gets a fresh UUID, the invited member is still the owner, pat stays None, and airflow_role still gets SlkAirflowAccess.accessString(USER). I keep the existing comments, even the one about creating a new directory. I should check that nothing else in this service still reads the old accessors. A test should confirm that a copied project has id -1, a new code, the invited member's id and email as owner, and the answer's master id.